The main activity and the static interstitial helper it drives are hard to read and maintain because their names say nothing about what they do. The empty-string default, the fallback used for numeric settings, and the helper's calls for counting today's shows and clicks, checking whether a slot is due, picking a network, loading, preloading, showing a preloaded ad and releasing it all carry unrelated names. Anyone changing the ad gating in the activity has to trace each call to learn its meaning. Give these descriptive names across the activity, helper, and tests, without changing behaviour or any stored preference keys.

The activity reads dozens of values from the "trials" preferences, and every string lookup apart from "cooker" and "interpro" falls back to a field called prohibits that is simply set to "". Another field, belle, is read from "paxil" and then used as the fallback when parsing "cooker" and "interpro" into limit, namacharya and workaround. kuvar holds the "arrivals" value. None of these names say what the value is for. The ad calls in applyConfig, showAdIfReady and onResume, together with onCreate, onDestroy and onActivityResult, are harder still: they call priya.annual and priya.sudhakar for the day's show and click counts, priya.especially to decide whether a slot is due, priya.eating to pick the network, priya.devadatta to load and show, priya.dunn to preload, priya.compensate and priya.consists to check and show a preloaded ad, priya.knox to release, priya.weaving for activity results, priya.forbidden to set up, and read the public static priya.domino to learn which slot the preloaded ad belongs to.

The helper's own fields and methods are being renamed to match what its class comment already describes: an instant path that loads and shows, and a preload path that shows later. I'm renaming the activity's side to fit that. prohibits becomes empty, belle becomes numberDefault, and kuvar becomes errorSuffix, which mirrors the names the helper now uses for its own copies of those values. The calls become todaysShows, todaysClicks, isDue, setNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, release, handleActivityResult and init, and domino becomes preloadedSlotId. I also reword the comment above the cooker/interpro parsing and the one in onResume so they use the new names.

The alternative is to leave the activity alone and add forwarding aliases in the helper under the new names. That would leave two vocabularies for the same calls and keep the activity unreadable. Since every caller is in the project, a direct rename is cleaner.

The main thing I must not touch is the preference key strings: "paxil", "cooker", "needless", "scripts", "salons", "corporate" and the rest. Those names identify data already stored on devices and in the remote database. The path built from concerned plus the "scripts" value must also stay the same, so reads and writes still reach the same node. Only Java identifiers change, so the comparisons, the four-, five- and six-part conditions, and the branch in onResume that releases and preloads again only when preloadedSlotId differs from dismissal must stay exactly as they are. The fields that still have unclear names, such as campground, dismissal and the kanishka slots, I leave for now. Renaming them would widen the change without helping the gating logic read more clearly.

Other callers need to change too. The activity named risky has its own prohibits and manga (its preferences handle), which I rename to empty and prefs for consistency. AdsTest calls priya.annual and priya.sudhakar and mentions especially and capable in comments, so those move to the new names. Because preloadedSlotId is a public static field, any other file reading domino has to be found and updated, and I still need to search the rest of the project for remaining references to the old method names.

Tests should confirm that nothing changed in behaviour. The existing AdsTest assertions fit that purpose. After the instant path runs for each network, the campground slot should still count 1 show and 1 click. The preload path should still give 3 shows and 1 click for dismissal. The isDue cases should still skip the first chance and show on the second. If these hold with only the names changed, the rename has not changed the gating.